When a user starts a load-more on the resume management list and then pulls to refresh before that page comes back, the refresh result can be appended to the old list. This leaves duplicates or stale entries. A refresh should always replace the whole list with the first page.

Right now isLoad is set only by load-more and cleared only inside the success handler, after pageBreakList has been appended through mAdapter.addData. The refresh listener resets page to 1 and calls initData, but it leaves isLoad alone. If a load-more request is in flight, or fails without reaching the branch that clears the flag, isLoad stays true. The next refresh response then takes the append path instead of replacing the list. The existing comment says isLoad "stays false" on refresh, which only holds when no load-more is pending.

The smallest fix is to clear isLoad in the refresh listener next to page = 1. That way every refresh starts in replace mode whatever state load-more left behind. I'll update the field's doc comment and the comment in the success handler to say the flag is cleared both after an append and when a refresh starts. A test should trigger load-more, then a refresh before the response arrives, and assert the adapter holds only the first page.